The favorites screen no longer builds against its view model and the channel list adapter. The fragment still reaches the view model's observable state and the ban-override flag through Java-style getter and setter calls. It also passes its tap and long-press handlers to the adapter under argument names the adapter no longer accepts. The favorites screen needs to compile again against their current shape and behave exactly as before: loading and empty states, error and offline alerts, opening the player, and the delete dialog. Other screens are being brought in line alongside it.

Today the favorites fragment wires itself up in onResume. It observes the favorites list, the spinner flag, the response status, the online flag and the "original channel" result, and it tears those observers down again in onPause. It does all of this through getter calls such as getResponse(), getShowSpinner(), getResponseStatus(), isOnline() and getOriginalChannelResponse(). It also reads and writes the ban-override flag with getDisableBans() and setDisableBans(). The view model now exposes these as Kotlin properties, so none of those calls resolve. I access them as response, showSpinner, responseStatus, isOnline, originalChannelResponse and disableBans instead. The online flag keeps its name, because a Kotlin property called isOnline is read as isOnline, and its getter is also named isOnline rather than getIsOnline. disableBans becomes a plain assignment in the row-tap handler.

The adapter has the same kind of break. I build ChannelAdapter with named arguments playAction and deleteAction, but its constructor now calls those parameters listener and longPressListener. Named arguments have to match exactly, so I rename them at the call site. The lambdas stay as they are. The tap lambda still sets the ban flag, asks for the original id, and sends the player-launch tracker event. The long-press lambda still opens the confirmation dialog. I could switch to positional arguments, but that would hide which lambda does what if the parameter order ever changes, so I keep them named.

I want the behaviour to stay exactly the same, so I don't touch the logic inside the observers. An empty non-null list still shows the "no favorites" message, and anything else goes through placeInList with the existing non-null assertion. The spinner still drives both the progress bar and the pull-to-refresh indicator. A Failure status still shows the connection error text, and an explicit false on the online flag still shows the alert. The original-channel observer still opens the player only for a non-null value, and it passes disableBans as the last argument.

The onPause path matters most. The observers are added in onResume with fresh lambdas, so they must still be removed in onPause against viewLifecycleOwner. Otherwise they fire twice. Resetting originalChannelResponse.value to null must also survive the switch. That assignment compiles only if the property is still a mutable LiveData, which I should confirm in the view model. If it isn't, re-observing on resume would replay the old channel and reopen the player.

This is one piece of a wider move. The other screens also need their calls switched to isOnline as a property. Their view model factories need the create override bound to ViewModel rather than ViewModel?. The application's tracker is read as defaultTracker. In the home screen, the openPlayer and ChannelsItem named arguments need to follow whatever names those declarations now use. The song status helper is called through getStatus() and getSong(). I should search the project for any remaining callers of the old accessors and the old adapter argument names, because every one of them fails the build the same way.

The first check is that the module compiles. Beyond that, a test should pin down these behaviours:
- an empty favorites response shows the no-favorites text
- a tap sets disableBans before the original-id lookup, so the player opens with that flag
- after a pause and resume cycle, the player does not reopen from a stale channel value
- observers don't double-fire across repeated resumes